The UI screens build their commands, text fields, choice groups and item layouts from bare integers such as 8, 2, 4 and 16640. Nobody can tell from the code whether a command is a back, item or exit action, whether a field is numeric, or what a layout means. I'd like these screens to say what they mean in the standard MIDP terms so they are easier to review and change safely. How the app looks and behaves on the phone should stay exactly the same.

In CameraSettingsScreen, the commands are built with type codes 2 and 8. The sensitivity and alert delay fields use constraint 2. The webcam ChoiceGroup uses type 4, and statusItem gets layout 16640. These are the MIDP values for Command.BACK, Command.ITEM, TextField.NUMERIC and ChoiceGroup.POPUP. 16640 is Item.LAYOUT_2 (16384) combined with Item.LAYOUT_NEWLINE_BEFORE (256). I'll swap each literal for its named constant and write the layout as the OR of the two flags, so it's clear the status line starts on a new row.

I'm not defining local constants, because the lcdui classes already publish these values and readers know them from the spec. Since the named constants are compile-time values equal to the old literals, the compiled result and the on-device behaviour should not change. This file needs an import of javax.microedition.lcdui.Item if it doesn't already have one. Other screens need the same treatment for consistency. MainMenu uses Command.EXIT, List.IMPLICIT, POPUP choices, NUMERIC refresh and the same layout. LoginScreen uses TextField.ANY, TextField.PASSWORD (65536), Command.SCREEN, and LAYOUT_2 with LAYOUT_NEWLINE_AFTER for 16896. ServiceTask's gauge uses 18688, which is LAYOUT_2 | LAYOUT_EXPAND | LAYOUT_NEWLINE_BEFORE. A test should confirm each replaced expression equals its old integer, and that the forms still build and show the same commands.